The music player's main activity, song adapter, native-ad listener and tests reach the ads SDK and the push-notification SDK through short, unclear names such as vl2, d_2, k, c.d.b.b.a.u.k and f3. This makes the ad setup, banner loading and push start-up hard to read, review or change. The code and tests should refer to the SDKs' ordinary public types, like AdLoader, InterstitialAd, UnifiedNativeAd and OneSignal. Behaviour must not change: banner, native ads in the song list, interstitial pacing and push start-up with the app id.

Right now MainActivity builds its native ad loader through a chain of unclear types (hl2, kl2, zk2, ya, o5, gk2). The listener calls are wrapped in RemoteException catches, and the banner is loaded with adView.a on an e_2 request. MainActivityTest follows the same naming. It sets vl2.inventory to decide how many native ads "arrive", checks list entries against c.d.b.b.a.u.k, asks interstitialAd.a() whether an interstitial is ready, and reads f3.context and f3.appId to confirm push start-up. None of that says what it means.

I am switching every caller to the public API. The activity uses AdRequest.Builder, AdLoader.Builder with forUnifiedNativeAd, InterstitialAd and OneSignal. NativeAdLoadedListener implements OnUnifiedNativeAdLoadedListener, and SongAdapter reads getHeadline(). The test has to move with them because it compiles against the activity's field types. So vl2.inventory becomes AdLoader.inventory, the instanceof check uses UnifiedNativeAd, a() becomes isLoaded(), and f3 becomes OneSignal. AdLoader.inventory and the static OneSignal.context and appId fields are not part of the real SDK surface. They probably live in test doubles, which I still need to check and rename to match.

The test assertions stay as they are; only the names they use change. With inventory set to 2, the list should hold 25 entries with a native ad at position 12. With inventory at 0, songsAdded should still become true. Interstitials shown should equal click / 10 across control taps, and after those taps interstitialAd.isLoaded() and skipNextAd should both be true. Push start-up should record the activity and the ONESIGNAL_APP_ID string. The @After hook has to keep resetting inventory to 5 so later tests are not affected.